Across the SDK, code that reads shared state through ServiceManager.instance() still wraps every call to getGlobalData() and getConsentInstructor() in an explicit cast to GlobalData or ConsentInstructor, and some files import GlobalData only to make that cast. The ad-provider bridge for AdColony is one of them, in its constructor and in its static setConsent. These casts add clutter, hide what the accessors really return, and keep imports alive for no reason. I want these call sites to use the accessors directly, with unneeded imports dropped and consent and app-info behaviour left exactly as it is.

The AdColony bridge constructor reads the store and the app version by casting getGlobalData() to GlobalData and then calling getStore() and getAppInfo().getAppVer(). It casts getConsentInstructor() to ConsentInstructor before building AdColonyAppOptions. The static setConsent(Activity) does the same cast before setting the GDPR consent string to "1" or "0" from shouldConsent("adcolony") and GDPR-required from isInEU(). The GlobalData import in this file exists only for those casts. The casts can only go if the ServiceManager accessors are declared to return GlobalData and ConsentInstructor. I still need to check those signatures in ServiceManager, because if either one returns a broader type, dropping the cast will break the build.

I am removing the casts directly rather than keeping them or adding a typed helper in each bridge. A helper would only move the noise around, and typed accessors already state the contract in one place. Once the cast is gone, the GlobalData import in this bridge has no other use, so it goes too. The same cleanup applies to the AppLovin interstitial, banner and rewarded bridges and to the analytics code. There, getAgent calls also lose their AnalyticsAgent casts, which probably means getAgent is typed as well. That also needs checking. AppsFlyerImpl is different: it still uses GlobalData.AudienceMode, so its import has to stay.

Runtime behaviour should not change. With typed accessors the casts were no-ops, and the same methods are called in the same order with the same arguments. The only failure mode a cast could add was a ClassCastException, which cannot happen when the declared type already matches. A clean compile is the main check. Beyond that, a test should pin the consent values passed to AdColony: "1" when shouldConsent("adcolony") is true and "0" otherwise, with GDPR-required following isInEU(). It should also check that the bundle id and app version still come from the global data.